The date-wise recharge commission report shows the wrong commission when one operator pays different rates for different kinds of recharge. For example, a VODAFONE prepaid recharge earns a different percentage than a VODAFONE postpaid bill payment. The report should show, per operator and date, the total recharge amount and the sum of the commission each successful recharge actually earned. It should not apply one rate to the whole amount. Retailers rely on this figure to reconcile their earnings, so a blended or guessed number undermines the report.

The test helper `recharge` records a transaction with an operator, amount, status and age, but it sets no commission value. That means the report probably works out commission itself from the operator and the summed amount. This holds up only while every recharge for an operator earns the same percentage. Once prepaid and postpaid for VODAFONE earn different rates, a single operator-level rate cannot reproduce the 4.47 and 3.99 that the two recharges earned. The total the retailer sees is then off.

I want the commission to be a property of each transaction, set when the recharge is recorded, with the report summing it as it already sums amounts. I could instead teach the report to tell prepaid from postpaid and pick a rate for each. But that duplicates rate logic the backend already applied, and it drifts whenever rates change. Reading the earned value keeps the report a plain aggregation. So the transaction model used by the test backend needs a commission amount, and the report code needs to read and total it per operator. The existing fixtures in `dateWiseCommissionSumsTheAccountsSuccessfulRechargesOfThatDate` must now carry explicit commissions. I give them values that probably keep that test's expected rows unchanged. The failed recharge gets 0, and it should stay excluded by status anyway rather than relying on the zero.

The existing filters must still hold: only successful recharges, only the chosen date, and only the logged-in account's transactions count. The new test records two successful VODAFONE recharges today, 149 earning 4.47 and 399 earning 3.99. It submits the report and expects exactly one row: ServiceName VODAFONE, RechargeAmount Rs.548.00, Commission Rs.8.46. This checks that both recharges group under one operator and that the amounts add up. It also checks that commission is the sum of the stored values and is formatted to two decimals, which a single rate could not produce.